This printer driver gives no way to read the models it registered with printermain as an id-to-name map, although the other drivers now expose one the same way. Its error path should also ask the printer status what the user wants to do before waiting to complete.

Today the driver keeps its registered codes in _codes. _storecode assigns ids offset by the base, so _codes is probably the id-to-name map printermain works from, but nothing exposes it. The other drivers are each gaining a public getPage that returns their own map, such as _txnames, _requestmap or _scriptsmap. One driver with a single model builds its map lazily. Here I return _codes directly instead of copying it, to match the others. The catch is that callers get the live map and could change it. If registration has not run yet, the map may be empty or uninitialised, so that needs a look.

In the resumable sub, case 3 sets _completewaiter from _printerstatus.setErrorCode(_error) and then does WaitFor "complete" on it. What the wait needs is the object that _getuseraction(_error) returns, probably the user's response to the error. So I call that instead, with the same argument.

A test should check two things. After registration, the map holds the ids that _storecode returned, paired with their names. After an error, the sub waits on and resumes from the user-action result.